The notifications screen drives its pull-to-refresh layout through calls like k(0), h(0), s(false), t(false), j(), u(...) and an assignment to p0. Nobody reading this code can tell what it does to the refresh layout: which call ends a refresh, which ends a load-more, which turns load-more off or marks that no more data remains, and which registers the listeners. Other activities that use the same layout have the same problem. The screen should keep behaving exactly as it does now, but every interaction with the refresh layout should read as the layout's own descriptive API so it can be reviewed and maintained.

The notifications activity uses SmartRefreshLayout in four places. The response handler finishes the active refresh or load-more, and on an empty load-more page it also makes two more calls. The setup code wires the refresh and load-more listeners. `refreshNotifications` and the later reset method both re-enable load-more and clear the no-more-data state before reloading. Every one of these goes through a single-letter method, or through the property `p0`, whose meaning is unclear. The only clue is the branch each call sits in. `k(0)` always appears under `isRefreshing`. `h(0)` appears under `isLoadingMore`. `s(...)` takes a boolean that is false only once the data runs out. `t(false)` sits beside `s(true)` when state is reset. `j()` follows an empty load-more page.

From that context, the mapping to the layout's named API is probably this: `k(0)` is `finishRefresh(0)` and `h(0)` is `finishLoadMore(0)`. `s(b)` is `setEnableLoadMore(b)` and `t(false)` is `setNoMoreData(false)`. `j()` is `finishLoadMoreWithNoMoreData()`. The `p0` assignment is `setOnRefreshListener` and `u(...)` is `setOnLoadMoreListener`. The listener wiring matters most. `NotificationsRefreshListener(this, 0)` must stay the refresh listener and index 1 must stay the load-more listener, because the index is probably how the listener decides which path to take. Before I commit to this mapping I still need to check each name against the SmartRefreshLayout version the project builds against, so that the arguments and delay values carry over unchanged.

I am keeping the change strictly one-for-one. The code suggests a couple of tidier alternatives. One is hoisting the layout into a local, as PromoVideosActivity already does. Another is folding the repeated finish-and-reset sequences into helpers. Either would alter how the code is organised at the same time as its vocabulary, and that makes it harder to confirm nothing moved. So each call keeps its own `findViewById` lookup, its position and its argument. Each `isRefreshing` or `isLoadingMore` flag is still cleared right after the matching call, and `autoRefresh()` remains where it is.

The same opaque calls appear in ListOfHCPTypeDetailsActivity, PromoVideosActivity, LocalSearchActivity and probably more screens. Those need the same renaming so that the codebase uses one vocabulary. A few comments there describe the behaviour as "calls s(false) and j()", and those should be reworded to say what the code does. While renaming, I should still check that in each activity the finish call agrees with the flag guarding it. The mapping exposes any mismatch, and I should not treat existing pairings as correct without checking them.

A test should pin down the observable behaviour rather than the method names. An empty load-more page must end the load-more and leave load-more disabled with no-more-data set. A non-empty page only finishes, and load-more stays enabled. An empty response while refreshing only finishes the refresh. After `refreshNotifications` or the reset path, load-more is enabled again and the no-more-data flag is cleared. Pull-to-refresh must reach the listener with index 0 and load-more the one with index 1.